The level editor's build interactions have no automated coverage. Nothing checks that dragging an item off the shelf places it, that a selected item can be moved, that dropping onto another item sends it back, or that dragging it onto the shelf returns it. The radial menu's rotate, widen and delete buttons, and the undoing of an overlapping change, are also untested. Designer-locked items should ignore touches. I want Robolectric tests that drive these through real screen touches on an opened level, so regressions in the editor show up in tests, not in play.

The test helper class already knows how to store a level, open it for editing, dismiss the intro dialog and play it. It has nothing for touching the scene once the level is open. The new build tests and radial menu tests both need that, and writing the same loops in each test class would be messy. So I am putting shared helpers in this class, next to edit and play.

Timing is the main cause of flakiness. Touch events reach the engine on the UI side, but the work they trigger is queued onto the update thread's runnable handler. An assertion right after a touch can therefore read a state from before the touch took effect. I am adding a settle helper that waits, with a 5000 ms limit, until level.getEngine().mUpdateThreadRunnableHandler has an empty runnable list. The drag helper sends down, move and up as three separate touches and settles after each one. That way a move is not handled before its down, and the up is not handled before its move. A sleep of fixed length would be slower and still unreliable, and polling on the handler ties the wait to the thing that actually matters.

For the assertions I need to find things. The placed helper walks every layer of the scene and collects each ItemSprite whose world field equals the given ItemType. It keeps layer order, bottom layer first, so get(0) is predictable. The onScreen helper uses level.camera.toScreenPoint to map an item's centre, meaning its position plus its rotation centre, to screen coordinates, so a test can tap the item without computing the camera offset itself. The shelf helper looks up the HUD item of a given type in level.hud.scrollScene.items and returns null if there is none. Tests then read its quantity.

The radial menu is the tricky part. Its buttons slide in, and they only accept touches once they are registered as touch areas. The menu helper polls layer 2 of the HUD controls. It counts MovableShape entities that are highlighted and that are also in the layer's touch areas, keyed by simple class name in a TreeMap so the key order is stable for the tests. It waits until exactly the expected number of buttons is present. If they never appear, it throws an AssertionError naming the buttons it did find, which gives a much clearer failure than a null lookup later in the test. Holding a button uses the button's scaled centre. The hold helper presses down, waits until a condition is true or the time limit passes, then lifts and settles. This fits the rotate and widen buttons, which act continuously while pressed. The overlap test passes a condition that is always false to use the full time, and delete passes a condition that is already true with zero time.

Edge cases: Device.waitFor returns a boolean. In hold I deliberately ignore it, because running out of time is a valid result there. In menu, a timeout is a failure. The lambda in menu clears and refills the map on every poll, so buttons that are still mid-slide do not leave stale entries behind.

What the tests pin down comes from the accompanying test classes. A shelf drag lands the box at the expected scene coordinates and lowers the shelf quantity. A drop onto the carton is reverted. Dragging onto the shelf returns the box. Rotation snaps to 30 degree steps. Widening keeps the bottom edge in place. Delete puts the item back on the shelf. Designer-locked items stay put and get no halo.